Several screens call toast helpers on ToastUtil that it does not provide. Examples are show(int, boolean) with a string resource id and a good/bad-news flag, and text or resource variants under other names. The build breaks where these calls appear. Some callers also need the message text for an error code without showing a toast. Others need one-call toasts for common cases: a load failure, a login prompt, a play tip and a coin reward. ToastUtil should accept these calls and behave the same way its existing showToast and showErrorToast do.

ToastUtil already does the real work. showToast takes either a string or a resource id plus a bGoodNews flag, and showErrorToast turns a numeric error code into a toast. Callers across the app use other names for the same thing. SearchResultPageActivity, for instance, calls ToastUtil.show(2131820940, false). Those calls don't resolve. I could rewrite every call site to use showToast, but the calls are spread over many files. Adding thin static overloads that forward to showToast or showErrorToast is smaller and keeps both styles working. The one exception is an int-argument showMessage, which I won't add. That call site should use showErrorToast directly, and showMessage stays string-only.

getErrorMessage has to return the same text showErrorToast displays. I'll map codes 700 through 704, inclusive on both ends, to server_failed, network_timeout, webservice_issue, empty_response and network_error_retry in that order. Any other code falls back to server_error. I still need to check showErrorToast's own mapping so the two stay in step. Ideally showErrorToast would call getErrorMessage, so the table lives in one place. The helper reads strings through HipuApplication's base context, as the rest of the class does.

The fixed-message helpers need new string resources: toast_load_error, toast_login_prompt, toast_play_tip, and toast_coin with a format argument for the coin count. These must be added to the string resources, or the code won't compile. Tests should check that getErrorMessage returns the right string at 700 and 704, falls back to server_error at 699 and 705, and that showCoinToast puts the count into the formatted text.